In TagActivity, the inner class that removes a tag when its close icon is tapped is named OnClickListener. That name shadows View.OnClickListener, which it implements, so readers can't tell which one is meant. Rename it to something that describes what it does, with no change in behavior.

When a tag row is built, TagActivity currently attaches a private inner class called OnClickListener to ivClose, and that class implements View.OnClickListener. Inside the activity, the bare name OnClickListener therefore points to this inner class, not to the Android interface. Anyone reading the setOnClickListener call can't see at a glance which one is meant. The class has a narrow job: at construction it captures the tag user ID, the matching User and TagModel, and the row view, and on click it removes those entries by value. The name should say that, so I'm calling it CloseTagClickListener.

This is a rename only. I change the class declaration, its constructor, the place where it is created for ivClose, and the comment that says removals go through it. The constructor arguments and the click behavior stay exactly as they are. The class is private, so nothing outside this file can refer to it. No test asserts new behavior.